The job tests each copy the same start chain of LoadActivity into their setup: the device check, the app's init, the data pulls and G.init. The copies in DownloadJobsTest and BoostJobsTest are identical and can drift apart. Keep one shared version of the load so each test sets up the app exactly as LoadActivity does.

Today DownloadJobsTest's setup reproduces LoadActivity's start chain inline. It runs app.callBriviTorInit under runBlocking, calls app.callInit, pulls data with BoosterEngine.pullAllData and BoosterEngine.pullRedBoosterGame(G.isTest(app), G.cuid) in a second runBlocking, then calls G.init. BoostJobsTest does the same steps. If LoadActivity's chain changes, both copies have to be edited by hand, and one can easily be missed.

The shared test helpers file already holds await, tapInDialog and dialogShowing for these tests. I'll move the chain there as a top-level function taking the BoosterApp, keep the same order, and update the file comment to say it now covers the load too. The alternative is a base test class. That would tie these tests to one inheritance chain, while a plain function fits the style of the other helpers. In this test I call the helper where the inline block was. That is after the server starts and before MainActivity is built, so the order is unchanged. The direct import of G is then unused and goes away. BoostJobsTest gets the same swap after its installs. No new test is needed. The existing download and boost tests should pass unchanged, which shows the setup still behaves the same.